The filter options screen can crash or misbehave when its background load finishes after the user has left the screen, because the result is applied to a fragment that is no longer attached. Reloading the options also piles new locations and providers on top of old ones, so duplicates appear. Late results should be ignored, and each load should show a fresh list.

Right now the background task in FilterOptionsFragment calls TLServiceData.GetFilterOptions with FilterOptionsFragment.this.getActivity(). If the fragment has been detached by the time doInBackground runs, that can be null. onPostExecute then passes any status that isResponseIdValid accepts into ProcessFilterOptions, whether or not the fragment is still attached. ProcessFilterOptions only appends to possibleLocations and possibleProviders, so a second load duplicates every entry. I'll pass applicationContext instead, which probably lives in BaseFragment because the other fragments use it too. I'll also gate the processing on activity.isAdded(), and clear both collections at the top of ProcessFilterOptions.

The 401 path still calls Logout whether or not the fragment is attached, and I'm leaving it that way. That matches the sibling fragments, which get the same isAdded() guard and applicationContext switch. A test should check three things: loading twice gives no duplicate locations or providers, a response that arrives after detach is dropped without an exception, and a SESSIONEXPIRED response still logs out.